Several model classes still read and write their XML attributes through the report-layer helpers, even though the base layer has its own shared ones for that job. Chart is one of them, along with the form button, data-source column, value verifier, write-SQL attribute and update/insert row classes. Two paths for the same encoding and parsing make drift between them likely. These classes should also drop accessor methods that nothing uses any more. Saved templates must round-trip exactly as before, including defaults and values that contain markup characters.

Today Chart's readXML pulls the title and type from the Attributes child, and each series name, with ReportXMLUtils.getAttr. Its writeXML escapes type, title, each category text and each series name with ReportXMLUtils.xmlEncode. The same pattern appears in ButtonFormObject, DSColumn, ValueVerifier, WriteSQLAttr and UpdateInsertRow. The base package already has an attribute reader, BaseUtils.getAttrValue, and an attribute encoder, BaseXMLUtils.xmlAttrEncode. So the report-level pair duplicates base functionality, and the lower-level model classes depend on report IO for string handling as well as for child-element lookup.

I plan to point every attribute read at BaseUtils.getAttrValue and every escape at BaseXMLUtils.xmlAttrEncode. ReportXMLUtils stays imported where getChildElement, getChildElements or readObject are still needed, so only the string helpers move. I could have left the report helpers in place and delegated them to the base ones. That would still leave two names for one operation, and callers would keep reaching into the report IO package. Switching the call sites directly is clearer.

Chart also carries public getters and setters for title, type and categories, plus getSeriesCount, getSeriesName and getSeriesValues. The other classes have similar leftovers, such as setLabel, setDSName, setColumnName, setMessage, setTableName and isKeyColumn. addSeries and getChartDescriptor stay. Before deleting the accessors I need to search the whole project for callers, including scripts and reflection-based property binding if any exists. Removing a public method can otherwise break code at compile time or at runtime. If something does use them, that method stays.

The edge cases sit in the defaults. Chart sets type to "bar" only when the read value is null. That depends on the new reader returning null for a missing attribute rather than an empty string, and I need to confirm this in BaseUtils. The same holds for UpdateInsertRow, which skips a ColumnNameValue whose name is null. It also holds for the null checks that decide whether writeXML emits dsName, columnName, formula, message, tableName or label at all. A Series with a null name is written without the name attribute and should read back as null. On the writing side, the category text goes inside a C element rather than an attribute. Attribute-style escaping there should still produce well-formed XML, but I should check how the reader unescapes element text. The goal is that the text comes back unchanged and not double-escaped.

Attribute-level encoding also matters for quotes. Every attribute value here is written inside double quotes, so the encoder must handle the double-quote character as well as ampersand and angle brackets. I should verify that xmlAttrEncode copes with a null argument the way the old encoder did. Attribute.getId and getName in UpdateInsertRow could be null and are passed straight in.

Tests should round-trip a Chart through writeXML and readXML with a title, category and series name containing ampersands, angle brackets and double quotes. They should also cover a missing type, to pin the "bar" default, and an unnamed series. The other classes need similar round-trips. These include DSColumn and WriteSQLAttr with one field absent, ValueVerifier with a formula containing comparison operators, and UpdateInsertRow with key flags and an Attribute value. A template saved before the switch should also load to identical objects afterwards.